In the schedule adapter, two spots find out whether an item is a ChannelScheduleModel with a four-line is-check followed by a cast. The code is verbose and calls getItem several times for each item. I want both spots tidied so the intent is clear and easy to maintain, with behaviour unchanged.

In ScheduleAdapter, both the view-building code and the loop over data.indices use the same pattern. They call getItem, test it with is ChannelScheduleModel, call getItem again and cast, and otherwise produce null. A safe cast, getItem(...) as? ChannelScheduleModel, gives the same result in one expression, so model can still be null and the later model?.startTime / model?.endTime handling stays as it is. I considered making the first site reuse the existing item local. I'm leaving that out to keep this purely a cleanup and not touch how item is used. This is one of several small idiom cleanups across the project.

For edge cases: when getItem returns null, the early return still covers the view path. In the loop, as? on null gives null, just as the old else branch did. A test should check that a mix of ChannelScheduleModel items and other item types gives the same rendering and loop results as before, and that non-schedule items still get a null model.